ButtonControl has grown several methods that all do the same job of registering a named four-state skin: setStates, setSkin, defineSkin, addState and addSkinStates. Each screen uses whichever one it likes, so code that does one thing reads differently from screen to screen. The wanted outcome is one way to register a skin, used the same way by every screen.

In ButtonControl, addSkinStates, addState, defineSkin, setSkin and setStates each take a name plus normal, selected, activated and disabled Renderables and simply forward to addSkin. That four-argument addSkin in turn builds the Renderable array for the array overload. The aliases add nothing except confusion. This English deleted-scenes screen calls setStates for eng_ACOM_on and eng_ACOM_off, while the Russian screen calls defineSkin, the French screen calls addState, and the main menus call setSkin. I keep addSkin as the only entry point. It is the method the aliases already delegate to, so switching a call site to it cannot change behaviour. Keeping one of the alias names instead would have meant renaming the real method.

Once the aliases are gone, every caller has to move to addSkin or it stops compiling. The other callers are the deleted-scenes and main-menu screens for the other languages, plus probably files I still need to check. A full build is the real test. The argument order must also stay normal, selected, activated, disabled, so a rendering check of the ACOM toggles in each state should confirm that nothing shifted.